The hourly chart in the weather detail view draws its curve upside down. Higher values such as warmer hours appear lower on the chart. Larger values should sit higher, with the maximum at the top edge and the minimum at the bottom, so readers can read trends at a glance.

Right now toPoint places each value at chartTop plus (value - min) times unitHeight. Screen y grows downward, so min lands on chartTop and max lands on chartBottom. The curve is mirrored vertically. The comment's example does not show this, since 25, midway between 20 and 30, lands 39dp below chartTop either way. The scale itself is fine: unitHeight is still (chartBottom - chartTop) / (max - min). Only the anchor and direction are wrong. I'll measure from chartBottom upward, subtracting (value - min) * unitHeight. That is simpler than inverting every caller's input and keeps the x mapping from chartLeft and stepWidth as it is. I'll update the comment so it says the max sits on chartTop and the min on chartBottom.

One edge case stays open. When max equals min the division is by zero, and this change does not address it, so it still needs a look. A test should check that a higher value gets a smaller y than a lower one. The card test now also checks that the max label sits above the min label.